When JsonHelper cleans up a Mongo-shell-style JSON string, removing the `"_id": ObjectId(...)` entry often leaves invalid JSON. Depending on where the field sits and how it is spaced, a comma is dropped or left dangling. The entry should vanish and the rest should stay well-formed JSON.

The current `_id` step matches an optional comma, the `"_id"` key, an `ObjectId(` up to the nearest `)`, and another optional comma. With no spaces around it, a field in the middle loses both neighbouring commas and fuses its two neighbours, as in `"a":1"b":2`. The leading comma is only matched if it directly touches `"_id"`. So when `_id` is the last field and has a space before it, its leading comma stays and a trailing comma ends up before `}`. The space before `"_id"` is never consumed either.

I'll use two alternatives instead of one pattern with two optional commas. The first removes the field plus any whitespace and the following comma, which covers a first field, where no comma precedes it. Whenever a comma precedes the field, the second alternative matches first and removes that comma and whitespace along with the field, which covers middle and last fields. Matching `[^)]*` keeps the match inside the ObjectId parentheses. Tests should pin down `_id` in first, middle, last and only position, each with and without spaces.